The search-worker screen and the worker preferences dialog both set the wage range slider from the saved search wages, falling back to the configured range when none are saved. They disagree on what "none saved" means. A saved wage made only of spaces makes the search screen fail, while the dialog falls back to the range. Both screens should treat a blank or whitespace-only saved wage the same way, as nothing saved, and start the slider at the config bound.

Today `WorkerPreferencesDialog` has a private `savedOrDefault`. It treats a null or whitespace-only string as missing and parses the config fallback. Otherwise it parses the trimmed saved value. `SearchWorkerFragment` does the same job inline with `TextUtils.isEmpty`. That check only catches null or zero-length strings, so a wage like "   " passes it, gets trimmed to an empty string, and `Float.parseFloat` throws. That is the whole inconsistency: two copies of one rule, with the fragment's copy slightly wrong.

I could patch the fragment's condition to trim before checking. But then there would still be two hand-written versions of the rule waiting to drift again. The dialog's version is already correct, so I'm moving it as-is into the shared `Tools` class as a public static `savedOrDefault` and calling it from both places. The dialog then drops its private copy. The fragment no longer uses `TextUtils`, so that import goes, and both files import `Tools`. Behaviour in the dialog stays identical. In the fragment it changes only for whitespace-only input. Padded numbers like " 500 " were already trimmed there and still are.

What this leaves alone: a saved value that isn't a number at all still throws, and so does a malformed config bound, since the fallback is parsed without checks. A test should pin `savedOrDefault` for null, "", whitespace-only (all returning the parsed fallback), and a padded number (returning the trimmed value).